SpikeManager is cluttered with explicit (int) casts on count and on the loop index wherever they are shifted or used as array indices. Java already widens these values to int in such expressions, so the casts only add noise and make the index arithmetic harder to read. I want them gone, in line with the same cleanup in the animation and level code, without any change to spike behaviour.

Today add, update, collides and draw all write things like (int) count << 1 or (int)(count - 1) << 1 before indexing positions and timers. count is probably a byte or short field. Java's numeric promotion already turns a byte, short or char operand of a shift, subtraction or array index into an int, so each cast is a no-op. In the removal loop the cast wraps count - 1, which is already an int once the subtraction is done. The cast on i does nothing either way. So I can simply drop the casts and leave every expression with the same value and the same evaluation order. I am not changing any field types and not touching the capacity check, the timer value of 20, or the per-tick increment of 5 on positions.

The sibling Animation and Level code gets the same treatment for consistency. The behaviour a test should confirm is unchanged. Adds beyond capacity are still dropped. When a spike falls past level.viewHeight, the compaction loop still shifts later pairs down by two slots. collides and draw still visit exactly count pairs.